The slider listener used by the Display and Home Screen settings screens extends an oddly named Glide class, `com.bumptech.glide.c_2`, instead of the bubble seek bar's own listener type. Because of that, it cannot be registered on the seek bars as a proper progress listener, so moving a slider on either screen may have no effect. The listener should plug into the seek bar widget's real callback contract so slider changes reach the owning screen.

Right now `SliderChangeListener` extends `com.bumptech.glide.c_2` and overrides three methods named `f(int, boolean)`, `d()` and `e()`. It is unclear what that base class is. It is clearly not the seek bar's listener, and `f` gets only the progress and the fromUser flag. The dispatch on `kind` inside `f` is the part that matters: kind 0 casts the owner to SettingsDisplay, and every other kind casts it to SettingsHomeScreen. I want to keep that logic exactly as it is and only change the contract it is attached to. I'll extend `BubbleSeekBar.OnProgressChangedListenerAdapter` and rename the callbacks to `onProgressChanged`, `getProgressOnActionUp` and `getProgressOnFinally` with the library's signatures. The two trailing callbacks stay empty. I'm using the adapter rather than implementing the full listener interface because it saves stubbing methods I don't need.

The extra `bubbleSeekBar` and `progressFloat` parameters go unused. `progress` and `fromUser` still drive the existing branches, and kind 0 still ignores changes where fromUser is false. The call sites that build this listener and attach it to the seek bars in SettingsDisplay and SettingsHomeScreen probably need a look so they register it through the BubbleSeekBar API. A test should check that a user-driven change with kind 0 reaches SettingsDisplay, that a non-user change with kind 0 does nothing, and that other kinds reach SettingsHomeScreen.